The price history sheet on the sales product edit screen has no typed price history to read from the view model. The loaded history sits only in a generic priceMessage value typed as Any. The sheet needs a list of price history entries it can observe, both for the first load and for each later reload, so it can show past prices without casting or guessing the payload type.

Right now SalesProductViewModel keeps the loaded price history in priceMessage, a MutableLiveData of Any, and priceMessageText is just an alias of it. A sheet that wants to list past prices has to cast that value itself everywhere it observes it. I'd rather keep priceMessage as the single source, so whatever code fills it goes on working unchanged, and expose a typed read-only view over the same object. That means a LiveData of List of PriceHistoryModel that casts priceMessage, with the unchecked cast suppressed. A separate MutableLiveData would need both to be kept in sync.

The sheet probably observes under a second name for later loads, so I'll add loadedPriceHistoryList pointing at the same LiveData rather than a second source. The cast is unchecked, so if priceMessage ever holds something other than a list of PriceHistoryModel, for example a text message, the observer fails at runtime when it reads the value. I still need to check what actually gets posted into priceMessage. A test should set a list of PriceHistoryModel into priceMessage and assert that both properties emit that same list.